The balance top-up screen configures its toolbar through unclear short calls and stores the WeChat order number from the wrong field of the payment info. The toolbar should show a back arrow with no default title, and the stored order number should match the payment's trade number.

Today `initViews` passes the toolbar to `initSystemBar` and then calls `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. What those short names mean is unclear. The intent is plainly standard action-bar setup, so I am writing it as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. The custom `mToolbarTitle` keeps supplying "余额充值". The same block appears in several sibling activities, so I am changing them together. I still need to check whether `initSystemBar` did anything beyond attaching the toolbar, such as tinting the status bar. I also need to confirm the theme has no window action bar, because `setSupportActionBar` requires that.

In the payment branch, the order number saved on `EhomeApplication` comes from `getOrderNo()`. The pay info probably carries the value under `trade_no`, so the save should use `getTrade_no()`. The activity finishes right after sending the WeChat request, so whatever reads that stored number later depends on it being correct. A test should check two things: the toolbar shows the back icon without a default title, and the stored order number equals the trade number in the parsed pay info.